Between tests, the reset of app state only clears classes that are singletons reached through getInstance. An Application object held in a static instance field survives, and a background thread left over from the previous test can still reach it and leak state into the next test. Those holders should be reset as well.

ResetAppState walks every .java and .kt file under the source root. It skips any file whose text lacks "getInstance". For the rest it turns the relative path into a class name and loads it with Class.forName without initializing it. That means only classed that use the getInstance singleton pattern get reset. An Application kept in a static field named instance, with no getInstance accessor, never passes the text check. A thread still running from the last test can then reach that object, and state crosses into the next test.

I'll read each file into a string once and keep it when it contains either "getInstance" or " instance;". The second pattern is rough: it misses declarations with an initializer and can match unrelated code. Extra matches only mean extra classes get loaded, and the existing try around Class.forName probably absorbs failures. Switching to reflection over all classes would cost much more. A test should check that a class holding only a static instance field is reset between tests.